In the image-text list, deleting a post only partly updates the list. The row animates away, but the adapter's data still holds the deleted item, so later rows end up tied to the wrong item. Deleting should remove the post from the list properly.

Separately, opening a poster's work list from a post does not say which tag to show. It should open on the default tag.

When the delete result arrives, the listener logs the uid and calls mAdapter.notifyItemRemoved(onPosition). Nothing takes the item out of mAdapter.getData(). That call only tells the RecyclerView that a row vanished, while the backing list still has the same size. From then on, positions no longer match data. Clicks, likes and further deletes would probably act on the wrong material, and a later rebind could bring the deleted post back. The fix is to remove the element at onPosition from the data list before notifying. I keep the targeted notify instead of notifyDataSetChanged so the removal still animates. One edge case still needs a look: onPosition has to be a valid index when the result comes back, for example if the list was refreshed in the meantime. A test should delete a post and check that the data size drops by one and the neighbouring rows map to the right items.

In the jump to /video/list/work, pageParameter already carries uid, materialId and avatarOpenType set to 3. The target page probably reads tagType to pick its tab, so I pass 0 explicitly rather than rely on whatever the receiver defaults to. I should confirm that the receiving page reads that key.